The list-listener callbacks have inconsistent names across activities. The same callback is called onLoadMore, onListEnd, onRefresh and onPullToRefresh in different places. Activities need to use one agreed set of names so they compile against the shared list view and its listener, and read the same way everywhere.

In DoctorEvaluationListActivity, the list end is handled in onLoadMore(view, isTransparent). It returns true unless it starts a load, and that happens only when isTransparent is false. Paging is reported as allowed by isLoadMoreEnabled(), which returns true. When the evaluation request finishes, the activity calls listView.onLoadComplete(). Other activities use their own names for the same roles, such as onListEnd, onRefresh, onLoadMoreRequested and hasMoreData. So I'm aligning on one vocabulary: onScrollEnd, canLoadMore and onRefreshComplete. This probably follows a listener interface and list view that are also being renamed.

This is a rename only. The bodies stay the same, including the boolean contract where returning false means a page is loading, and canLoadMore still returns true here. Every implementer has to change in the same step, or the @Override annotations will break the build. A test should confirm that scrolling to the end still triggers exactly one page load and that the footer clears after the response, including when that response is null.